The form creators set each row's submit type with bare numbers: 0 for the remark row here, and 3 for the hidden workflow rows such as type, processKey, bizKey, empName and bizParam. A reader can't tell what these numbers mean or whether a value is a typo. A nearby comment even has to explain that the rows after the data section use "submit type 3". I'd like this store-address edit form, and the sibling form creators, to state each row's submit channel by a readable name. The rows must still go to exactly the same place when the form is submitted.

Right now this creator builds the remark row with setSubmitType(0). Then, after the hidden user rows, it adds five hidden rows (type "custom", processKey, bizKey, empName, bizParam) that each call setSubmitType(3). The processKey value depends on whether the stored rolesName is "督导", and that logic stays as it is. The trouble is only that 0 and 3 are magic numbers. The comment before the workflow block describes the rows by number, so the meaning lives in people's heads, not in the code.

I want to use named constants on AbstractRowInfo in place of the literals. Those are SUBMITTYPE_MAIN for 0 and SUBMITTYPE_WORKFLOW for 3. The other creators use the same scheme, with SUBMITTYPE_SUB for 1 and SUBMITTYPE_SUB_WITH for 2. It makes sense for the constants to sit on the row-info base class, because setSubmitType belongs there and every row type inherits it. That puts the names next to the setter. A separate enum or a helper per form would force changes to the setter's signature across the library. The same holds for the content-align literal 1, which becomes ALIGNTYPE_LEFT in other creators.

This is meant to be a pure rename, so the key check is that each constant holds exactly the integer it replaces. I still need to confirm this against AbstractRowInfo. If SUBMITTYPE_WORKFLOW weren't 3, the workflow parameters would silently land in the main payload, and the workflow would not start. I also need to make sure this file imports AbstractRowInfo, and add the import if it doesn't. I'll reword the comment above the workflow rows to use the constant's name. That comment and the one in the DNQJ creator are the only places where the number appears in prose.

The sibling creators need the same treatment so the codebase is consistent. That includes the rest-submit, DNQJ, CMSB, KCPD and CNSY add forms, and probably others not yet done. A test should build this form and check the submit types. The remark row should have the MAIN value. All five hidden workflow rows should have the WORKFLOW value. Those values should equal the old 0 and 3, so the submitted request is the same as before.